The teletext screen's bottom bar (trend, trade detail and price style) passes the stock price's `code` to the next screen. Other screens now identify the current stock by its `title`. These menu actions should carry that same identifier so each screen opens the stock the user is viewing.

Today the three bottom-bar branches all read `this.activity.stockPrice.code`. The trend branch passes it to `openStockDetail`, the trade-detail branch to `queryTrade`, and the price-style branch copies it into `timerGraphics.code` before serializing for PriceDetail. Elsewhere the stock price model is keyed by `title`. DetailTrend writes `trend.stockPrice.title` when it searches, and the price and web bottom-bar listeners hand `stockPrice.title` to `openStockDetail`. So `code` here is probably stale or no longer part of the model. I'll read `stockPrice.title` in all three places rather than add a compatibility field, so there is only one name for the identifier.

The price-style path matters most. PriceMenuListener reads `timerGraphics.code` and calls `charAt(0)` on it, which throws on an empty string. The value copied in must therefore be the populated `title`. A test should check that each menu action receives the current `stockPrice.title`, and that `timerGraphics.code` equals it before PriceDetail starts.